The J34 competition test on the PK page is fragile. It waits until both 张小明 and 王芳 have rows in the round ranking, and it waits until the student's game list has exactly two child views. That only works if the screen is big enough for every row to be laid out. On the default Robolectric screen, the stacked parts of the match detail and game screens can push rows out of view, and then the test hangs or fails even though the data is right. The test should check ranking order, scores and the game list from data that doesn't depend on what gets drawn. It should also run on a tablet-sized portrait screen like the one the app targets.

Right now the test waits on `listWith(..., "王芳")` and also on a row for 张小明. It then reads `tv_rank` from each row. For the games it waits on `gameList.getChildCount() == 2`. All of these assume every item has a laid-out child view. A RecyclerView only makes views for what fits in its height. The match detail screen and the competition screen stack several parts, so on Robolectric's default screen the second ranking row, or one of the game rows, may never be created. The cause is layout height, not data.

I'll fix this in two ways. First, I'll put a `@Config(qualifiers = "w800dp-h1280dp")` on the class. That gives a tablet portrait screen with enough height for the stacked parts, which matches the device the screens are built for. Second, I'll stop requiring rows that may still fall below the fold. For the top of the ranking I'll keep the visible row for 张小明 and check its rank "1" and its `tv_credits` "50.0". For second place I'll read the adapter's data instead: cast to `MatchRoundRankListAdapter`, take `getData().get(1)`, and assert that the `SingleRound` has student name 王芳 and rank 2. That pins the tie-break, same score but more time means second, without needing a view. A bigger screen alone might be enough today, but it would break again if layouts grew. Reading data avoids that dependence.

For the games, `getItemCount() == 2` counts items from the adapter rather than laid-out children. I'll also wait until the row with scene "2" is on screen, because the test then reads `txt_right` from it. Since the last game comes first, that row should be visible at the top. The new imports are `Config`, `MatchRoundRankListAdapter` and `SingleRound`. `getData()` has to be reachable on the adapter, and `getRank()` probably returns an `Integer`, so I'll compare against `Integer.valueOf(2)`.

The test should pin down these things: 张小明 is first with 50.0 credits, 王芳 is second on the time tie-break, and the student has exactly two games with scene 2 listed and showing "2" correct. The other checks, like the main title and opening the games from 张小明's row, stay as they are.